The method in DocumentNoteActivity that fills in the expanded and collapsed file header is hard to read. Its local variables don't match the views they hold. Three are named as if they were grid-item views, and the others use snake_case, which clashes with the camelCase used across the rest of the class. Because of this, it takes effort to tell which TextView shows the owner, which shows the date and which shows the file name. I want the locals named after the header views they hold and written in consistent Java style. How the screen looks and behaves must not change.

This method stores the fileDetails and sets the file title. It then looks up the header views by id, including expanded_owner_name, expanded_date, expanded_owner_avtar, collapsed_file_name, collapsed_owner_name and collapsed_date. It fills them with the creator's avatar and display name, the formatted last-modified date and the file name. The locals for the expanded views are called gridViewItemName, gridViewItemSubTextView and cropImageView. Those names probably came from grid-item code and describe nothing on this screen. The collapsed ones are collapsed_name, collapsed_owner and collapsed_date, in snake_case. fileIcon is the only name that already reads well.

I'll rename each local to mirror its layout id in camelCase: expandedOwnerName, expandedDate, expandedOwnerAvatar, collapsedFileName, collapsedOwnerName and collapsedDate. I'll spell it "Avatar" in the variable even though the id says "avtar". Renaming the id itself would mean touching the layout XML and any other references to it, which is beyond this cleanup. That could be done separately. I'm leaving fileIcon alone, since it is already clear. Every use in the method has to be updated with its variable: the loadAvatar call, the setText calls for names and dates, and the file-name setText. A missed reference would fail to compile, so mistakes surface quickly.

Nothing changes at runtime. The ids, the data sources, Utils.getDisplayDate and Utils.getFileIcon stay the same. There are no new edge cases. Any existing null-handling around getCreator() is unaffected. The main risk is swapping two variables during the rename, for example putting the date into the owner field. A UI test should check that the expanded and collapsed owner names show the creator's display name, that both date fields show the formatted last-modified date, and that the collapsed file name shows the file's name.